Several things go wrong around the embedded chat. The system back button is captured even while the chat is hidden, so the host app's own back handling breaks. Tapping a notification link without opening the chat only stores the URL, so the page never loads. Posted event data is run as script instead of being delivered to the page as a message. Going back through the chat history can step outside the history. All of these should behave correctly.

Right now the OnBackPressedCallback is built with enabled=true. It stays enabled for the whole life of the object, so every back press runs handleOnBackPressed, even after the view is set to GONE. The fix is to create it disabled and tie its state to visibility. I set callback.isEnabled = true in the method that shows the view and makes it clickable and focusable, and false in the method that hides it. With that, a back press when the chat is closed falls through to the activity and finishes it. A test should check this both after closeSdk and for a host that never opens the chat.

The notification branch without openChat assigns notificationRetrievedUrl from the intent and does nothing more. I also want to call webview.loadUrl with it, so the page is already loaded when the view is shown later. The POST_MESSAGE branch passes eventData straight to evaluateJavascript. I wrap it as window.postMessage with JSONObject.quote, so the page gets the data as a message string. Quotes and backslashes in it are escaped. This matches the quoting approach used for the login fields elsewhere.

In the history walk, the loop runs while steps < size. It reads the item at historyCurrentPosition - (steps + 1), and once steps reaches historyCurrentPosition that index goes below zero. Bounding the loop by historyCurrentPosition keeps every lookup at index 0 or higher.